Tapping the rate button on the About screen crashes the app when no app store is installed to handle the store link. On such a device the tap should simply do nothing and leave the user where they are, rather than bringing the app down.

Today RateAppListener's onClick builds an ACTION_VIEW intent with a "market://details?id=" URI for the app's package and passes it straight to activity.startActivity. When nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click kills the app. I plan to wrap the startActivity call in a try block, catch ActivityNotFoundException and just print the stack trace. Checking in advance whether any activity resolves the intent is another route, but catching the exception is shorter and covers the same case. I won't add a web fallback or a toast, because the goal is only that nothing opens and nothing crashes.

The test should click the rate button once with a store present and check that a market intent starts. It should then turn on activity checking in the shadow application so that no store exists, click again, and check that no activity was started.